Two bugs in our HTTP utilities. When a host name resolves to more than one address, collecting the resolved addresses fails or drops entries, because the result array only has room for one address per host. Also, wildcard URL matching ignores whether the pattern starts or ends with '*'. So "foo*bar" wrongly matches "xfooybarz". Every address should be kept, and patterns without a leading or trailing '*' should be anchored to the start or end of the URL.

In the address-gathering loop, each host's resolved addresses in ips are copied into arrIPs at iCounter. arrIPs seems to be sized with one slot per host, so a host with several addresses writes past the end. I don't want to resolve everything twice just to count first. Instead, whenever ips.length is more than 1, I grow arrIPs by ips.length - 1, copy the first iCounter filled entries across, and then append as before. Hosts with exactly one address keep the current path. I still need to check what the code does when a host resolves to zero addresses.

The matcher splits sPattern on '*' into asChunks and finds each chunk with indexOf, starting from nChar. That only checks order, never position. I record whether the pattern starts or ends with '*' before the splitting loop changes sPattern. If the start is anchored, the first chunk must be found at 0. If the end is anchored, the last chunk must sit exactly at sURL.length() - sChunk.length(), and that position must not be before nChar. I use a direct startsWith check rather than indexOf, because indexOf returns the first occurrence, which can miss a later match at the true end. A pattern with no '*' then needs an exact match. Tests should cover "a*b" against "ab", "xab" and "abx"; "*b" against "abab"; a pattern with no '*'; and a host that resolves to several addresses.